The join-invite and un-join gRPC helpers, plus their callbacks, take their result flow typed as `kotlinx.coroutines.flow.h`. That is an unclear, unreadable type name, and in one place it has no type argument at all. These parameters should use the proper mutable shared flow of `GrpcBaseResult`, so the code reads clearly and matches how callers emit results.

Right now `processJoinInviteGrpc` imports `kotlinx.coroutines.flow.h` and declares its `flow` parameter as `h<GrpcBaseResult>`. The callbacks it works with, `JoinInviteCallback` and `UnJoinMembersCallback`, use the same type, and so do `unJoinMembersOnSuccess`, `unJoinMembersOnFailed` and `unJoinMembersGrpc`. All of them only call `emit` on it. `InviteMemberGrpcCall` even has a bare `h` with no type argument. The intent is clearly a hot flow that a view model collects, so `MutableSharedFlow<GrpcBaseResult>` is the right type.

I could narrow the parameter to `FlowCollector`, since the code only emits. But callers probably pass in the view model's shared flow, so keeping `MutableSharedFlow` means call sites don't have to change. All the signatures have to move together. `InviteMemberGrpcCall` also needs the `GrpcBaseResult` import. `JoinInviteCallback` switches to `NotificationStore.update`, which assumes that store is an object and still needs a look.

Behaviour stays the same. A null stub is still only logged and emits nothing, so collectors still get no result. A test should pin that down, and also check that error code 21133 still updates `joinType` and then emits the error result.